Static button labels in the data-binding classes are set through a scattered mix of helpers: ViewUtils.setTextRes, ViewHelpers.setStartButtonText and two different OutlineSupport methods. Each binding uses its own call to do the same job. Setting a fixed string resource on a button should go through one shared helper, so the bindings behave consistently and are easier to maintain.

In PrimaryButtonBinding4, when bit 2 of dirtyFlags is set, the binding writes R.string.hc_cp_activated_connect_to_your_cp onto its HcPrimaryButtonView with ViewUtils.setTextRes. According to the comment, only invalidateAll sets that bit, so the label is applied once per full rebind. Sibling bindings such as StartButtonBinding, FirmwareUpdateBinding2 and NameInputBinding do the same thing through different helpers. That duplication is the problem. I will route all of them through one entry point, SetStringResource.applystring_res, taking a view and a resource id. I prefer that to picking one of the existing helpers, since those are tied to unrelated packages. The name's casing is unclear, but it must match across every caller.

The dirty-flag condition stays as it is, so the text is still written only on full invalidation. After the switch, the ViewUtils import here is unused and goes away. I still need to check where SetStringResource lives, because no import for it is being added. Other bindings not yet touched probably need the same change. A test should bind the view, call invalidateAll, run the bindings, and assert that the button shows the expected string.